The application class holds a single switch that decides whether activities such as the search, delete, entry and client screens write their lifecycle messages to the log. Its all-caps name reads like a fixed compile-time constant, which probably no longer matches how the switch is meant to be treated: as an ordinary field that can differ between runs. Every activity that checks it should follow the same naming, so the code describes the switch accurately and stays consistent. The screens' behaviour and log output should otherwise stay exactly as they are.

Right now this search activity checks MyApp.DEBUG before every Log.e call in onCreate, onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onCreateDialog and onPrepareDialog. The same pattern appears in EditEntry, EditClient and ViewDelete, and probably in other activities too. The name is in constant style. Java convention reserves that style for static final values, so the name misstates the field if it is meant to be a plain static. That mismatch is the need here. Nothing is broken at runtime.

I am renaming the field to debug in the application class and updating every reader. I could keep the old name and add a second field, or wrap the check in a helper method. A second field leaves two names for one switch. A helper would touch far more than the call sites need, because every caller already uses the simple "if flag then log" form. A straight rename keeps each call site to a single token. All the activities also stay uniform, whether they use the braced form in EditEntry and EditClient or the bare one-line form here and in ViewDelete.

What else has to change: every reference across the project, including files I have not opened yet, because one missed reference is a compile error. That makes the build itself the main check. If the field stops being final, the compiler can no longer drop the guarded branches as dead code. A boolean read on each lifecycle call costs little, but I note that the checks now run at runtime. This activity logs under the tag "EditNote1" even though it is the search screen. I leave that tag alone because this change is about the switch's name, not the messages. The comments, such as the note that onDestroy closes the database opened in onCreate, and the dismissDialogs call in onConfigurationChanged also stay as they are.

A test should confirm that the project compiles with no remaining uses of the old name. With the switch on, each lifecycle method should still emit its message under the same tag. With it off, nothing should be logged. The activities' behaviour, such as closing the database in onDestroy, should stay unchanged.